When a driver taps to take a service and a new offer arrives while the confirmation is still running, the app breaks. The "please wait" dialog never closes. The accepted service's row stays in the list even though ServicioAsignadoActivity opens. A recycled row can also show its expand arrow in the wrong state for buttons that start collapsed. The driver should see the wait dialog close, the list empty and the assigned-service screen open, however many offers arrive in the meantime. A stuck, uncancellable dialog makes the app unusable.

Today every onBindViewHolder call builds fresh dialogs and stores them in the shared dialogAtenderServicio and dialogCancelado fields. The existing comment says it plainly: any task shows and closes the dialogs built by the most recently bound row. That is harmless until a bind happens while the wait dialog is up. A new offer arriving mid-confirmation binds a new row and overwrites dialogAtenderServicio. When the running task finishes, dismissAlertDialog() closes the new, never-shown dialog. The one on screen is not cancelable and not cancelable on touch outside, so nothing else can close it.

My fix is to keep the field while its dialog is showing. A bind only creates a new dialog when the current one is null or not showing. I apply the same guard to dialogCancelado. I considered moving the dialogs into each holder or into the task itself. That would be cleaner, but it means reworking how every caller reaches them. The guard keeps the "one shared dialog" model and only protects the window in which a task and its timer depend on it. A timer started by the task still closes the same instance, because the field is not replaced until the dialog is dismissed.

On the "ok" path the code calls serviciosResults.clear() directly, which empties the backing list without telling the RecyclerView. That is probably why the row survives. I will call the adapter's clear() instead, which presumably also notifies the adapter, so the view holder at position 0 goes away. That needs a look to confirm. Separately, each bind collapses lyButtons but leaves imgbVerOcultar showing whatever arrow the recycled holder last had. I will reset it to R.drawable.desplegar next to the visibility reset. In ServiciosFragment, the connectivity callback should not make the list visible again while the state is "Ocupado". The TTS engine should also be shut down in onDestroy.

The test should offer one service, hold the AsyncTask in a captured executor, and start attending it. Then it offers a second service while the wait dialog is showing, runs the held task, and idles. It asserts that the original wait dialog is no longer showing, that there is no view holder at position 0, and that the next activity started is ServicioAsignadoActivity.